The load test should only confirm that the mod starts up correctly: content, channels and mixins are registered and applied. Right now it also drives sprint-report behaviour through logins and logouts, so a gameplay bug shows up as a confusing load failure. It should go back to checking startup only.

After checking that the `SprintKeyState.Payload.TYPE` channel is registered, the test goes on to exercise the game-bus listeners. It sends a sprint payload for `player` and asserts `sprintHeld`. It then logs in a second player at 3,3, sends that player a payload and logs them out, asserts the report is forgotten, and finally sends `false` to reset `player`. That is behaviour testing inside a startup check. It also needs its own cleanup step so later assertions start from a clean state. I'll drop that block and keep the `hasChannel` assertion, so the test still proves the channel is wired.

Moving the block somewhere else is an option. Before relying on that, I still need to check whether logout clearing the sprint report is covered by a focused test. If it isn't, it belongs in a dedicated sprint test rather than here. Several other test classes are being trimmed in the same way. After this, the load test should pin down registration, the absence of a spawn placement for the donkicornasus, the channel and the mixin accessors.